The preference helper is hard to read and review. Its parameters are named `str`, `s`, `i` and `l`, its locals are `sharedpreferences` and `arraylist`, and every "url" key is built with a verbose StringBuilder chain. It is unclear at a glance which argument is a key and which is a value. I want the class to read like normal hand-written Java while behaving exactly as it does today. The stored keys, defaults, commit behaviour and the empty-slot handling in `getUrls` must not change, because existing saved preferences have to keep working.

The class is a thin wrapper over SharedPreferences. `getString` and `getLong` return "" or 0L when the key is missing or `getPrefs` returns null. `putString` and `putLong` write through an editor and call `commit`, so the write is synchronous. URL slots live under keys of the form "url" followed by the slot number. `clearUrl` writes an empty string rather than removing the key. `getUrls` walks slots 0 to 2 and collects the non-empty ones. The logic is fine, but the names carry no meaning. `putString(context, str, s)` does not say which argument is the key. Each URL method repeats `new StringBuilder("url").append(i).toString()`.

I'm treating this as a rename-and-simplify pass with no change in behaviour. The parameters become `key`, `value`, `slot` and `amount`, and the locals become `prefs`, `urls` and `value`. The StringBuilder chains become `"url" + slot`, which produces the same string as `append(int)` for every int, negative numbers included. The fully qualified `android.content.SharedPreferences.Editor` can be written as `SharedPreferences.Editor`, since `SharedPreferences` is already used unqualified here. `addLong` can pass `getLong(...) + amount` straight into `putLong` instead of reassigning its parameter. It still reads and then writes in the same order. Its missing lock, noted in its doc comment, is a separate concern that this pass leaves alone.

I considered tightening more, such as having `getUrls` reuse the value from `getUrl` instead of calling `getString` again with the same key, or switching to generic `List<String>`. Both are reasonable, but they widen the change. The generic type also touches callers' signatures, which probably need a look first. I'll keep the raw `List` and the double lookup so that every call stays one-for-one with today's code. I'm also keeping `commit` rather than moving to `apply`, because the on-disk-before-return guarantee is documented in a comment.

The same clean-up fits the neighbouring helpers, so I'm doing them together for consistency. In `NetworkUtils` I rename variables and use `Context.CONNECTIVITY_SERVICE`. In `StorageUtils` I use string concatenation, `Environment.MEDIA_MOUNTED` and direct boolean returns. `StringUtils.isEmpty` collapses to a single expression. `getUrls` depends on `isEmpty`, so it must keep its exact semantics: null or "" is empty, whitespace is not. In `getAvailableStorage`, the cast of only the first factor to long still widens the multiplication, so the overflow protection stays.

A test should confirm that nothing observable moved. `getString` on an absent key returns "" and `getLong` returns 0. After `setUrl` on slots 0 and 2 and `clearUrl` on slot 1, `getUrls` returns exactly the two stored values in slot order. Values are readable through `getString` under the literal keys "url0" and "url2", which proves the key format is intact. Two `addLong` calls on a fresh key sum correctly. For the helpers, `formatSize` should still give "1KB" for 1536 and "1.5MB" for 1572864. `getFileName` on a URL ending in a slash should still yield a name ending in ".apk".